The grid list's load-error dialog picks its icon, title and button labels by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The dialog should reference its warning icon and strings through the app's generated resource class.

Right now GridLoadErrorDialog builds an AlertDialog with setIcon(2130837655), setTitle(2131165223) and the retry and finish buttons as 2131165222 and 2131165224. The message comes from error.getMessage(). These are inlined integer constants. If aapt assigns different IDs after a resource is added, the dialog would show the wrong text or icon, or crash inside the try block, which swallows any exception, so nothing would appear at all. The same four literals show up in the full-view error dialog, and all but the retry label show up in the activity error runnable, so I'm switching all of them together to R.drawable.icon_warning, R.string.common_dialog_title_warning, R.string.common_button_retry and R.string.common_button_finish, plus an import of cn.ralrotra.client2605853.R.

I'm not adding local constants. They would only repeat the fragility. I need to confirm that those resource names exist and that they currently resolve to the same IDs, so behaviour stays unchanged. The listeners, message and empty catch are left as they are. A quick check should confirm the dialog still shows the warning icon, the title, the retry and finish labels, and that each button fires the same listener.